On the fragment pages with a top banner ad, the configured promo picture does not survive. It is put in the same container as the top banner. When the banner ad is set up, that container is cleared, so the picture vanishes and only the ad is left. The picture should sit in the bottom banner area and stay visible whether or not the top banner is cleared, shown or hidden. Also, counting a page toward the interstitial ad should keep the page title state current. It should not let the shared page count drift past the point where the interstitial should fire.

Right now initImage removes imageViewPic from fl_banner_containner and then adds it back with MATCH_PARENT by 100 params. The remove makes repeated calls safe, because addView throws if the view already has a parent. The top-banner setup creates the ATBannerView and then calls clearBannerAdvertise. That method calls fl_banner_containner.removeAllViews() and hides fl_banner. The existing comment says this also drops the image initImage just added. So the picture only lives until the banner path runs, and it disappears along with the top banner whenever that is cleared. The cause is that two unrelated views share one container, and the clear method empties that container wholesale.

I could make clearBannerAdvertise remove only mBannerView. But that still ties the picture's visibility to fl_banner, which gets set to GONE. The picture also belongs visually at the bottom. So I'll move it into add_banner_bootom_container for both the removeView and the addView in initImage. Then clearBannerAdvertise can keep its removeAllViews on the top container, and it no longer touches the picture. The comments in the banner setup and in clearBannerAdvertise need updating, so they no longer claim the image is removed. The removeView has to target the same container the image is added to. Otherwise a second initImage call would find the view still parented and throw.

In addChaPingAdvertiseClickNum I'm adding a call to refreshTitle right after MainActivity.pageNumClick is incremented, before the threshold check. pageNumClick is static on MainActivity and shared by every fragment. Until now it was reset to 0 only when the interstitial event was posted. That happens only if isShowBannerChapinAdByToday and the chaping config switch are on, so with either switch off the count just keeps growing. The comment should say that refreshTitle can also reset it one page past showCpNeedPageCount. I still need to check refreshTitle's exact condition, and whether calling it on every counted page has side effects on fragments that aren't in the foreground.

A test should show that after the top banner is set up and clearBannerAdvertise runs, imageViewPic is still attached to add_banner_bootom_container. It should also show that calling initImage twice does not throw. For the counter, it should check that with showCpNeedPageCount at 3 and the switches on, the third counted page still posts the interstitial event and leaves the count at 0. With a switch off, the count should not climb without bound.